The view model behind the sense-level play screen is called TopicViewModel. Its name says nothing about what it does, which is hold one level of a topic for play, and it sits next to SenseTopicViewModel, which makes them easy to confuse. The play fragment already imports it under an alias just to read sensibly. Rename the class so its name matches the screen it serves, and update every use of it: helpers, coroutines, extension accessors and dependency-injection definitions. Behaviour must not change.

This file defines extension properties that give the play fragment and its helpers readable names for members of the level-play view model. Examples are playState for playStateFlowReadOnly, progressFlow for hintCountFlow, mutedState for busyState and source for repository. All of them are declared on TopicViewModel. The fragment imports that class as SenseLevelPlayViewModel, which shows the intended name already exists in practice. I want the class itself to carry that name and the alias to go away. I prefer this to keeping the alias, because with the alias the other helpers, coroutines and Koin wiring still mention the misleading name.

Here I only change the receiver type of each extension and the header comment. The bodies stay the same, including drawLevelInfoFlowReadOnly combining senseLevelState and currentIndexState and the levels getter and setter over _levels. The rename also has to reach the class declaration, the coroutine classes that take the view model (LoadLevelsCoroutine, ResetPlayCoroutine, DelayedEmitCoroutine, CountdownCoroutine), the Java PlayStateContinuation field and constructor, both Koin definition sites, and the fragment's import, which becomes a plain import. In AppDefinitions I also rename topicViewModel to senseLevelPlayViewModel and update the factory registration to match. The Java file and the numbered Koin lambda are easy to miss, so I will search the whole project for the old name.

The risk is resolution, not logic. Koin resolves factories by type, so the registered type and the type requested in the fragment must both be the new class, or the screen will fail at runtime when it is created. A test should pin that the play screen's view model resolves through Koin with a topic id and level index. It should also check that the extension accessors still return the same underlying flows.